Opening the side menu from the top bar should slide it in from the left, but the slide animation never shows and the menu just appears instantly. The side menu should animate in as intended, while other top bar actions keep switching screens without animation.

In TopMenu's onClick, the side menu case calls overridePendingTransition with slide_in_left and stay, then breaks out of the switch. After the switch, every click falls through to overridePendingTransition(0, 0), including clicks whose id matches no case. That second call replaces the pending transition, so the slide requested just before is lost. The home case finishes the activity and also reaches the no-animation call, which is wanted there.

The smallest fix is to return from the side menu case instead of breaking, so it skips the shared call. Moving the zero-transition call into each other case would also work, but it would drop the behaviour for unmatched ids that the existing comment says is deliberate. I update that comment to note the side menu exception. A test should check that a side menu click leaves the slide transition in place and that home and unmatched ids still get (0, 0).